Theme access is inconsistent across screens: some call sites go through an instance, and others use a static-style getter. The report bar chart screen no longer builds against the current theme manager and report view model. Every screen should reach the shared theme LiveData the same way, and should keep recolouring on theme changes and showing its bar chart and total.

Right now `ReportBarChartFragment` observes the theme through `ThemeManager.getCurrentThemeLiveData()`. It reads the chart data as a property, `reportDataViewModel.recBarChartList`. `ThemeManager` is now a single object that exposes `currentThemeLiveData` as a property. Other screens reach it through `ThemeManager.instance` or a getter, and none of these forms should survive. The report view model probably exposes the bar chart list only through a `getRecBarChartList()` function, so the property read no longer resolves. I could add a compatibility getter to `ThemeManager`, but that keeps two access paths alive. I would rather update each call site to the one property form, here and in the other activities, dialogs and bottom sheets.

Behaviour should not move. Both observers stay bound to `viewLifecycleOwner`, so they drop when the view is destroyed. `loadTheme` still receives each emitted theme. `setBarChart` and the running sum over every entry stay as they are, so an empty list still shows 0.00. A test should pin down three things: a theme switch still recolours this fragment, a non-empty list totals every entry, and an empty list shows 0.00. The remaining call sites across the project still need a look so that none is left on the old forms.